The login module's screens, including the second step of password recovery, cannot be opened by path through ARouter, because they are not registered as routes. Other modules that navigate to these screens by path therefore fail. Every login screen should be reachable by a stable route path.

ForgetPwdTwoActivity already imports Autowired and the ARouter launcher, so it probably expects its fields to be injected from route extras. But the class itself carries no route annotation, so the ARouter compiler never generates a mapping for it. A build("/login/...") call to it then finds nothing. The same gap holds for the other login activities and for LoginServiceImpl. That service also never injects its IMService field, because its init is empty. I could keep launching these screens with explicit Intents, but that would couple modules to concrete classes, which is exactly what ARouter is here to avoid.

I'll annotate this activity with @Route(path = "/login/forgetPwdTwoActivity"). The path keeps the "login" group as its first segment, like the sibling screens. I'll give the sibling activities matching paths. I'll also route the service at "/login_service/login" and call inject in its init. Callers elsewhere that still use hard-coded strings need a look to confirm they match exactly. A test should navigate to the path and check that ForgetPwdTwoActivity opens with its autowired extras filled in.